In the favourite-video player screen, the state that holds the URL of the video currently playing is called `url1`. The same name is passed as a parameter through the click handler, the thumbnail card, the item content and the icon-refresh callback. The name says nothing about what it holds, and the "1" suggests there is a second URL somewhere, which there isn't. Rename it everywhere it travels to a descriptive name, so readers can follow the playing URL through these components. Behaviour must stay exactly the same.

In `favvideo`, a remembered `mutableStateOf("")` named `url1` starts empty. When it is still empty and `tempArray1` contains an entry whose `video_id` matches `vid.value`, it is filled from that entry's `video_url`, and `title` is set at the same time. Its value goes into `videoplayer`. The state itself is wrapped with `objectRef` and handed to `FavvideoItemContent` for each index of the `LazyRow`. From there it goes to `FavvideoCardContent`, `VideoFavouriteThumbnail`, `onVideoClick`, and finally `FavIconRefresh`. That last callback is where a thumbnail click writes the tapped entry's `video_url` back into the state, which makes the player switch videos.

The only problem is the name. `url1` is used for one concept along this whole chain, but nothing about it says "the URL of the video playing now", and the numeric suffix implies a sibling that doesn't exist. Someone tracing why the player changes on a thumbnail tap has to work out by hand that `url1` in six places is the same state. I'll call it `videoUrl`, which matches the style of neighbouring names like `videoname` and the `video_url` field it is copied from.

I'll do a plain rename rather than also cleaning up `tempArray1`, `vid` or `fav`. Those names are just as vague, but bundling them in would make a behaviour-free change harder to review. The `Ref.ObjectRef` wrapping looks odd, but I'm keeping it: removing it would change signatures in ways that are no longer purely cosmetic. Parameter order stays identical in every function and constructor, so all call sites stay positionally correct and only the identifier changes.

Everything has to change together or it won't compile. That means the local in `favvideo`, the parameters of `onVideoClick` and `FavvideoCardContent`, and the private constructor properties of `VideoFavouriteThumbnail`, `FavIconRefresh` and `FavvideoItemContent`, plus every use inside them. The uses include the debug `println` in `VideoFavouriteThumbnail`, which interpolates the value. That log's literal text stays as is; only the referenced property is renamed. Since these are positional Kotlin calls, argument order is what actually matters, but I still need to search the project for any named-argument call like `url1 = ...` to one of these functions. Those would break, and the compiler will flag them. I should also check that no other screen reuses these composables with its own `url1`.

There are no new edge cases, because the logic is unchanged. The existing fragility stays as it was: the comment in `FavIconRefresh` notes that `index` must lie within `tempArray1` or every access throws. The one-time fill in `favvideo` still only happens while the state is empty. Both behave the same afterward.

Verification is mainly a clean build. A useful check is that on opening the favourite screen the player gets the matching entry's `video_url` and the title is set. Tapping a thumbnail at some index should then update `vid`, `videoname`, the URL state and `isFavourite` from that entry, and the player should switch. If a UI or unit test exists for `FavIconRefresh`, it should assert that invoking it copies `tempArray1[index].video_url` into the referenced state. That pins the behaviour regardless of what the state is called.